On the community "view more" screen, the analytics events logged when a user follows or unfollows a channel carry the wrong content ID. They report a global album ID instead of the channel the user acted on, so the events can't be attributed to the right channel.

In PixoCommuViewMoreActivity, the click handler builds a Bundle with fb_content_type "channel", fb_content_id, fb_content, fb_max_rating_value and rating. It does this in both branches: when request is true (rating "0") and in the else branch (rating "1"). fb_content comes from item.getName(), but fb_content_id comes from the static Pixo.albumId. That is shared state, probably set elsewhere for whatever album was opened last, so it has nothing to do with the tapped channel. The name and the ID in the same event can disagree.

I'll use item.getId() in both branches so the ID and name come from the same item. That makes the Pixo import unused here, so I'll drop it. I still need to confirm nothing else in the file uses Pixo. A test should check that both the request and non-request events carry the tapped item's ID and name, whatever Pixo.albumId happens to hold.